SeriesItem keeps a series' first backdrop path in a field named `category`. A `backdrop` getter merely forwards to it, so the data is stored under a misleading name. The backdrop should be a real field called `backdrop`, so readers and callers are not confused about what the value means.

Right now the get_series parser in XtreamClient reads `genre` and the first entry of `JsonHelper.getBackdropPaths(obj)` into locals. It then passes them to SeriesItem as `genre` and `category`. The data class stores the backdrop in `category`, and the `backdrop` getter returns `category`. The doc comment even admits that "[category] holds the first backdrop". Nothing here parses a real category, so the name is wrong rather than shared. The simplest fix is to rename the constructor property to `backdrop`, drop the forwarding getter, and pass values straight into the constructor without the two locals.

Callers that read `backdrop` keep working, since the property name doesn't change. Any code that reads `.category` or uses the named argument `category =` will break, so I need to look for those. I'm leaving the other odd getters alone: `categoryName`, `originTag`, `posterUrl` and `duration`. A test should parse a series JSON that has backdrop paths and assert that `backdrop` equals the first path. It should also check that a missing backdrop gives null.